In MerInfoAdapter's row holder, MyViewHolder, every @BindView annotation is missing its view id. As a result the six merchant-info TextViews (name, phones, fax, address) cannot be bound from the item layout, and the adapter cannot show merchant details. Each field should be bound to its matching view in the row layout.

MyViewHolder in MerInfoAdapter declares six TextView fields: itemMerInfoName, itemMerCphone, itemMerInfoSphone, itemMerInfoFphone, itemMerInfoFax and itemMerInfoAdd. Each carries a bare @BindView with no id. ButterKnife needs an id value to generate the binding, so as written the holder most likely fails to compile or binds nothing. Several other adapters and dialogs in the project have the same bare annotations or stale ids, so this is probably part of a wider cleanup.

The fix is to give each annotation an id that follows the item_mer_info_* naming, such as R.id.item_mer_info_name and R.id.item_mer_info_fax. One phone id breaks the pattern: it is item_mer_cphone, matching the field name. The alternative is to drop ButterKnife and call findViewById, but that would clash with the constructor's binding style, so I keep the annotations. I still need to confirm that each id exists in the row layout with a TextView type, since a wrong id only fails at bind time. A test should inflate a row and check that all six fields are non-null.